Failure toasts in the ticket-sell detail screen should go through the app's shared context-aware toast helper instead of the old common-library toast utility, which is being retired. The screens need to show errors the same way so the old utility's call sites can go away.

Right now TicketSellDetailActivity imports ToastUtils from the base common library's toast package. Its only use is in an ApiCallback's onFailure, which calls the superclass handler and then ToastUtils.INSTANCE.showToast(reason). Other screens like OrderListAdapter and OrderInfoActivity are moving these same failure-callback toasts to ToastHelper in app.ui.context, so this activity should follow. Otherwise it keeps a dependency on the old package and behaves differently from its neighbours.

ToastHelper exposes the same INSTANCE.showToast(String) shape, so swapping the import and the call is enough. Keeping the super.onFailure call ahead of the toast preserves the current ordering. reason is nullable, and I'm assuming ToastHelper copes with a null the way the old call did, though that still needs a look. It would help to have a check that a failing request still shows exactly one toast carrying the server's reason.